In the custom version dialog, a row whose member list is empty causes a crash: the icon-binding switch falls into its default branch and calls get(0) on the empty list. Empty groups should render with no icons instead of crashing, and recycled rows should not show stale images.

The binder switches on data.getPacketages().size(). Sizes 1 through 3 each show that many icons and set the rest to GONE. Everything else goes to the default branch, which handles four or more by showing the first four. The existing comment already admits that a size of 0 also lands there, and then get(0) throws. So any empty group brings down the dialog as soon as its row binds.

The smallest fix is an explicit case 0 that sets icon1 through icon4 to GONE and breaks before any list access. That matches the pattern of the other cases. It also clears icons left behind when a recycled view held a fuller row. I could instead guard the default branch with a size check, but a separate case keeps each branch's visibility handling clear. I'll update the comment to say that 0 hides all four icons. A test should bind an empty list, both to a fresh holder and to one previously bound with four members, and check that nothing throws and all four icons are GONE.